On the sales-return list, approving a return after the last short page has loaded, or coming back to the screen, makes the list show returns twice. This happens because the reload continues from the current page and does not start from page 1. The list should reload from page 1 and show each return once. The stock-up and claim lists have the same problem and need the same fix.

Today the approve callback in ReturnOrderSaleViewModel, on the exact code "0000000", shows the toast and calls getPurchaseOrder() without resetting pageIndex. It then sets the tapped row to status "2" and calls notifyItemChanged. getPurchaseOrder() probably appends when pageIndex is above 1. So once the user has paged to the end, the reload fetches the last page again and adds those rows a second time. onResume in the activity calls the same loader, so returning to the screen duplicates rows too.

The simplest fix is to set pageIndex to 1 before each reload, the way a refresh does. I keep the immediate status flip so the card still changes before the reload comes back. I make the same one-line reset in OperationExamineActivity.onResume before getStockOrder() and in the ClaimOrdersActivity "RefreshPlatformClaimOrders" observer before getGoodOrder(). Tests should page to the short last page, then approve a return or pause and resume the screen, and check that each order number is listed exactly once after the reload.